The event that account tasks post on success, to tell a screen to close itself, is named `Stub`. The name says nothing about its purpose. Rename it to something that plainly means "close this screen" so publishers and subscribers read clearly. Behaviour must not change.

Today `ChangePasswordTask.handleResult` posts a `Stub` on EventBus when the result is positive, and `PhoneUpdater` does the same after a successful update. `ForgotPasswordActivity` and `UpdatePhoneActivity` each subscribe with an `onFinishEvent(Stub ...)` handler on the main thread that resets the verify-code timer and closes the screen. The handler name already says "finish", but the event type does not. That mismatch is the whole problem.

I'll add an empty `FinishEvent` class in the event package. Then I'll point the imports, the `post` calls and the subscriber parameter types at it, and update the test comment. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. A missed subscriber would silently stop receiving the event. I still need to grep for any other users of `Stub` before deleting it. The existing test, which waits for `forgot::isFinishing` and checks the success toast, should still pass unchanged and confirms the wiring.